Several bindings in this switching provider hold their dependencies in locals typed as specific holder classes (SingletonProvider, ExecutorHolder), not the provider interface bwne that the class itself implements. One of them also forces its value through an explicit cast. The result is brittle: it can fail to build, or fail with a cast error, when a component field is backed by some other provider implementation. Binding 1233 also goes through a generic service factory, not one for the bidding service. These bindings should depend only on the provider interface, and 1233 should build the bidding service.

In bindings 68, 804 and 913, and in 996, the code pulls provider fields off the component into locals typed as SingletonProvider or ExecutorHolder. In 996 it does this through an explicit (ExecutorHolder) cast. All the bodies ever do with these locals is call get(). They pick a primary or legacy cache store, read the main executor, fetch the metric executor after the override check, and read the trace listener holder. So the concrete type adds nothing, but it ties the code to one implementation. If a component field is declared as, or holds, a different bwne implementation, the typed assignments fail to build and the cast in 996 throws at runtime. I'll still check how each of these component fields is declared, to confirm that bwne fits every one.

The narrowest fix is to type each of these locals as bwne and make the 996 cast (bwne). I'm not changing the component fields, and I'm not adding adapters. Declaring against the interface the class already implements is enough, and it changes nothing else. The ordering comments stay true because only the declared type changes. In 68, get() is still called only on the store that was chosen. In 913, checkExecutorOverride() still runs before executorHolder.get(). The remaining casts on the values that get() returns stay as they are.

Case 1233 should call BiddingServiceFactory.create, with the same context, flags, settings and bidding environment loader arguments as before. Its create signature takes six parameters, and the last two are an Executor and an Object. I need to confirm that the remaining arguments at this call site line up with those in order. A test should resolve bindings 68, 804, 913, 996 and 1233 on a component whose fields are plain bwne implementations. It should check that 68 never calls get() on the store it didn't select, that 913 applies the override before the executor is read, and that 1233 goes through the bidding factory.